On the Search tab, pressing back while search results are showing jumps straight to Home, and the results are lost. Back should first close the results and show the chips again, still on the Search tab. Only a second back press should go to Home.

In MainActivity's back handling, once the fragment back stack case has been checked, any tab other than Home falls into the branch where viewPager.currentItem != 0, and that calls selectHomeTab(). So from the Search tab at index 2, back leaves the tab at once, even with the results overlay up. The Home tab already lets its own page decide by posting ExitDialogState(true) on the EventBus. I'll do the same for Search with a branch for currentItem == 2 that posts ExitDialogState(false) and comes before the generic non-Home branch. The Search page then closes its results, or calls for Home when nothing is left to close. That puts the knowledge in the page that owns the state, and the activity doesn't have to look for SEARCH_RESULT_TAG. The Search page's subscriber probably needs a look to make sure it handles the false value this way.

The test in SearchFragmentTest picks up after the "funny" search returns 6 rows. On the first onBackPressed it waits for the SEARCH_RESULT_TAG fragment to be gone, then checks that the pager is still on item 2 and the chips are shown. A second press has to land on item 0.